The receiver that handles a finished media download in the media viewer has fallen behind the reworked messaging and utility code. It still goes through the old message manager, device, toast and attachment-sending calls, and it uses the viewer's old field and display methods. When a download completes, the viewer should store the downloaded path, close its progress indicator and show the media. The message's attachment should be updated in place with the local file, not re-sent. This matters because the app should build again, and because downloading an attachment should never send anything.

Today the receiver works in two modes. If the device has a downloads UI, it looks up the download by the activity's `downloadId` and reads the status. A null cursor shows an "Unknown" error toast and finishes the activity. On success it stores the cursor's file path in `activity.mediaFile`, then calls `updateDisplay()` and `showMedia()`. On failure it toasts the reason and calls `updateDisplay()`. Any other status, such as pending or running, changes nothing. In the other mode it reads the output file name from the intent extra. It treats a name of length greater than 2 as success. Otherwise it nulls the file and finishes, and in both cases it calls `showMedia()`. Once a usable file exists, it fetches the message and attaches the local path. It then calls `MessageManager.INSTANCE.sendAttachment`, passing the body as well for group messages.

The need comes from the surrounding rework. The message manager is now `MessagesManager`, and its attachment updates are split into a plain file update and a variant that also takes the body. I can see that split in `FileDownloadTask2`, which now calls `getMessage`, `updateFiles` and `updateFilesWithBody`. The device check and toast helper have moved to `DeviceInfo` and `AppUtils`. On the viewer side, the field and methods this receiver touches are now `mediaPath`, `dismissProgressDialog()` and `refreshMedia()`. Until the receiver follows along it will not compile. Calling something named "send" from a download path is also the wrong intent; I only want the stored attachment to record the local copy.

I could add compatibility wrappers on the old names instead, but then the receiver and `FileDownloadTask2` would update attachments through different entry points. It is clearer to use the same `updateFiles` and `updateFilesWithBody` pair that the task uses, with the same group check. The message body still goes along only for group messages.

On the display side, `updateDisplay()` was really about hiding the progress indicator, so it becomes `dismissProgressDialog()` on both the success and failure branches. `showMedia()` becomes `refreshMedia()` wherever it ran before. That includes the fallback branch, where it still runs after `finish()` with a null path, so the viewer's refresh has to cope with a null `mediaPath`. I am keeping the branching and thresholds exactly as they are: the length check is greater than 2 in both places, a null cursor still finishes, and non-terminal statuses still leave the viewer alone. The cursor is still closed only when `moveToFirst()` succeeded.

Beyond this file, the viewer activity must expose `mediaPath`, `dismissProgressDialog()` and `refreshMedia()` with access the receiver can reach. Any other callers of the old helper classes or of `sendAttachment` probably need the same move. Those still need a look across the project.

A test should drive the receiver with a download-complete broadcast on a device that reports a downloads UI. On success, it should check that `mediaPath` is set, that the progress dialog is dismissed and media refreshed, and that the stored message's attachment now carries the local file. It should cover both a one-to-one message and a group message, and in the group case check that the body is kept. A failed status should produce the error toast with the reason and leave the attachment untouched. A short or missing file name in the fallback path should finish the activity without updating anything.